The face collection guide screen and the certification result screen call helper methods through single-letter aliases: ToastUtils.a, FileUtils.c, PermissionHelper.c() with its i method for the camera request, and DensityUtils.a. Each alias only forwards to a descriptively named method that already exists, or duplicates one. Readers have to look up what every call does, and the helper classes carry two names for the same thing. The helpers should expose only their descriptive methods, and callers should use those names. User-visible behaviour must not change.

Today FaceCollectGuideActivity shows its toasts through ToastUtils.a, which just calls show. These include the "请先同意协议" terms check for flow types 1 and 2, the two "人脸采集失败,请重新采集" failures, the upload failure message, and the presenter error messages. It deletes the captured photo through FileUtils.c, which returns deleteFile(path). It reaches the permission helper through PermissionHelper.c(), which returns the same INSTANCE as getInstance(). The camera request goes through i, whose body calls requestPermissions with REQUEST_CAMERA and Manifest.permission.CAMERA. CertificationResultActivity sizes its icon with DensityUtils.a, which returns dp2px. None of these aliases adds any behaviour. They only hide intent at the call sites.

I could keep the short names and mark them deprecated. That leaves the duplication in place, though, and every alias has a named twin that does the same work. The exception is i, which has no twin, so I rename it to requestCameraPermission. Its body keeps the same request code and permission. Then I delete c(), FileUtils.c, ToastUtils.a and DensityUtils.a outright, so the compiler flags any caller I miss. All call sites move to the descriptive names: show, deleteFile, getInstance, requestCameraPermission and dp2px.

The ordering and edge cases stay as they are. In onImagesUploaded the photo file is still deleted before the url list is checked, so a failed upload still needs a fresh capture. The result of deleteFile is still ignored. onRequestPermissionsResult must forward to the same singleton that started the request. Because getInstance() and c() both return INSTANCE, forwarding through getInstance() keeps the callback routing intact. The permission callback still continues only when it reports true, and the guide still shows no message on denial. The LinearLayout cast in CertificationResultActivity is untouched, and the 202 and 143 dp values carry over unchanged.

Other callers of the removed aliases elsewhere in the project probably exist and still need a search. The build will fail on any I leave behind, which is the point. A test should check that ToastUtils.show receives the same strings as before on each failure path. It should also check that onImagesUploaded deletes facePhotoPath even when urls is empty. Another check is that requestCameraPermission asks for CAMERA with REQUEST_CAMERA and passes the forwarded result to the callback. Finally, dp2px should give the same pixel sizes for the type 6 icon.